The script service keeps a cache of compiled Groovy classes in a reference map. Every read and write of that cache is wrapped by hand in a synchronized block on the map. This is verbose, and any future access that forgets the lock breaks thread safety without anyone noticing. The cache should be thread-safe by construction, so callers can simply get and put entries without extra locking ceremony.

Right now `groovyClasses` is a raw `ReferenceMap`, and the compile path protects it by synchronizing on the map around the single `get(key)` and again around the single `put(key, scriptClass)`. The locking is correct, but it is scattered. Each call site has to remember it, and the same pattern appears in a sibling script service and in the theme entries cache. Wrapping the map once with `Collections.synchronizedMap` gives the same per-operation guarantee. It locks on the wrapper for each `get` and `put`, which is exactly the granularity the existing blocks provide. The explicit blocks can then go. The field type becomes the plain `Map` interface, so I need imports for `Collections` and `Map`.

I am not trying to make the check-then-compile sequence atomic. Today two threads can both miss and both compile, and the later `put` wins. That outcome stays the same, and it is harmless because entries are keyed by module, function and origin and are validated against the script text. Weak or soft reference clearing inside `ReferenceMap` still happens during the map's own operations, which now run under the wrapper's lock. A useful test runs concurrent evaluations of the same script and confirms they all yield a usable class. It should also check that a changed script under the same key triggers recompilation.